In the category search screen, typing quickly can leave the list showing results for an earlier search term. A request sent for an older term may answer after the request for the newest term, and its results then replace or mix with the correct ones. The list should always reflect the term currently in the search box. The same fix is wanted on the other search screens that behave this way.

Today the text watcher sets term, resets pageCount to 1 and calls getCategoryListApi(true) on every change. Each call enqueues a fresh get_category request. Nothing stops an earlier request from still being in flight, and nothing ties a response to the term that produced it. If an older request answers last, its onResponse fills the adapter with stale rows. I could tag each response with the term it was sent for and compare on arrival. But the request object is already at hand, so the simpler route is to keep the last enqueued Call in a field and cancel it before starting the new search.

Cancelling makes Retrofit invoke onFailure. I don't want that path to hide the progress dialog or treat a cancelled request as a timeout or error, so onFailure returns early when call.isCanceled(). The field starts null, so the first keystroke needs a null check. Customer, event and product-category search get the same treatment. A test should type two terms with the first response delayed, then check that only the second term's rows appear and that no error is raised for the cancelled call.